The in-memory MIB accepts every action on an existing MO and returns nothing. That breaks the upgrade wizards when they run against it. After they start an install on an upgrade package with nonBlockingInstall or piuTypeInstall, they expect an action id back. They then wait for the package's actionResult to report that action as finished and for progressHeader to show idle. With no id and no result, they hang or fail. I want the in-memory MIB to answer these two install actions as if they completed at once, so the wizard flows can run and be tested without a real node.

Today `action` on this MIB-backed MO checks that the MO exists in the given transaction. If it does not, it throws a NalCmException. Otherwise it returns null for every action name. That is fine for fire-and-forget actions. The install flow is different: the wizards take the returned value as an action id and then watch the upgrade package's `actionResult` and `progressHeader` attributes. With null and an untouched `actionResult`, nothing the wizards wait for ever appears. I keep the general no-logic policy and special-case only `nonBlockingInstall` and `piuTypeInstall`, not a general action hook. Adding a hook would mean more machinery than one known consumer needs.

For those two names I read the current `actionResult` from the tree as a NalStruct array, which may be null. I copy it into an array one element longer. I append a struct with `actionId`, `info` 0 and an empty `additionalInfo`, and I set `progressHeader` to 0. Both writes go through the same transaction as the action, converted with `toMib`, so they commit or roll back with it. The new id is the new array length, which gives 1 for an empty or missing array and counts up on repeated installs. That stays unique as long as nothing else shrinks `actionResult`. That is probably true for wizard use, but the id scheme is worth a look if other code writes that attribute. The cast assumes the attribute holds NalStruct[]; a differently typed value would throw. I need the NalStruct import, and I should check that NalStructMib and NalNameValueMib have the constructors I rely on.

Tests should pin down several things. A first install on a package with no `actionResult` returns 1 and leaves one entry with info 0. A second install returns 2 and keeps the first entry. `progressHeader` reads 0 afterwards. Other action names still return null. An action on a missing MO still throws.